The media-sharing screen has several rough edges that users hit. When an interstitial ad is loaded but fails to show, tapping send does nothing at all. A permission result that arrives with no entries can crash the screen. When sharing fails, the failure is swallowed with no feedback. A country code with a "+" anywhere other than the front gets its first character chopped off. The media query cursor is also never closed. The wanted outcome: sending always goes ahead whether or not the ad shows, failures tell the user, and odd inputs are handled correctly.

In SendMedia, the tap handler shows the interstitial and relies on the full-screen callback to continue. Only the dismiss path calls sendMedia. onAdFailedToShowFullScreenContent only logs, so the user's tap is lost. I want the failure path to behave like dismissal: clear interstitialAd, call loadInterstitialAd so a later tap can show a fresh ad, and call sendMedia(view) right away. Nulling the reference matters because the failed ad object should not be shown again. The same gap exists in SendFiles, TemporaryGroup and UrlGenerator, so each of them gets the same fix with its own follow-up action.

onRequestPermissionsResult reads grantResults[0] without a length check. An empty array, which can happen when the request is interrupted, throws. I guard it with grantResults.length > 0 and keep the rest as it is, including the unchecked request code. The share catch block currently swallows everything. I show a toast with R.string.alert_failed instead, which probably needs a check that the string exists in every locale. After reading the image path I close the cursor. It has to be closed after getString but before any early return further down, so I put the close immediately after the read.

For the country code, contains("+") followed by substring(1) drops the first character even when the plus is in the middle, such as "6+0". startsWith("+") removes only a real leading plus. Input like "6+0" is then saved unchanged rather than mangled, so it is still not cleaned. A test should check that "+60" is stored as "60" and that "60" stays "60". It should also check that when the ad fails to show, sendMedia runs exactly once, and that an empty grantResults array does not crash.